The skill test classes (taming, summoning, stamina, forging and others) have grown long and noisy. Each one opens with dozens of single-class imports, spreads the config-copying setup and teardown over many lines, and repeats long stream expressions to count entities. Some assertions also check incidental details, such as which material a lasso item is or whether an item's name is cleared, rather than the skill behaviour under test. I want these tests shorter and easier to scan, asserting only what each skill is meant to do, with no change to what they exercise.

Today the taming test starts with a long block of single-class imports from java.io, java.nio.file, the plugin's own packages, Bukkit, CraftBukkit, Spigot and JUnit. The @BeforeEach builds a File for plugins/RPGme/config.yml, creates its parent directory, reads target/classes/config.yml, replaces "chance: 0.4" with "chance: 1", and writes the result. The @AfterEach spans three lines for a single server.stop() call. The summoning and stamina tests follow the same pattern with their own config replacements, and forging shares the same import and teardown layout, so I'll apply one consistent style across all of them.

For imports I'll switch to package wildcards and keep the nested-type imports explicit, since SpawnReason, DamageCause and SlotType are inner classes that a package wildcard does not cover. I need to watch for name clashes once wildcards are used. org.bukkit.* and org.bukkit.entity.* together with CraftBukkit packages could clash in principle, so I'll check that each test still compiles without ambiguity. The setup keeps its behaviour: create the plugins/RPGme directory, read the packaged config, apply the same string replacement, and write it to folder + "/plugins/RPGme/config.yml". Writing it that way saves holding a File variable only to call getParentFile on it. The @TempDir field and the stop method each fit on one line.

In the taming breeding test the entity counting is written three different ways: through getEntitiesByClass(Animals.class) for cows, and through getEntities streams for pigs, once counting all of them and once counting only non-adults. I'll replace these with a small helper that takes an EntityType and a flag for young-only. The filter checks the type, then !(onlyYoung && ((Ageable) e).isAdult()). Short-circuiting matters here because the cast to Ageable happens only when the flag is set, so counting all of a type never casts. Counting cows through getEntities instead of the Animals class filter gives the same result, because the type check already restricts the count to cows.

In the horse lasso test I'm dropping two assertions: the check that the lasso's material is LEASH, and the check that the item in hand has no display name after release. The display-name check on the lasso ("Spirit") stays. Finding the released horse becomes getEntitiesByClass(Vehicle.class).iterator().next() in place of a stream over all entities filtered to HORSE. That relies on the horse being the only vehicle in the world at that moment. Pigs and minecarts are vehicles too, but every test gets a fresh TestServer and nothing in this test spawns another vehicle, so it should hold. If that test ever spawns other vehicles, this lookup would have to change. The location and custom-name assertions on the released horse stay as they are.

In forging I'm removing the assertion on the anvil inventory title "Upgrade Diamond Sword", because the test is about the upgrade flow and not the menu wording. The rest of that interaction stays: the cancelled interact event, the tick, placing quartz, and the click event. SummoningTest's recipe loop gets shorter in the same spirit.

What the tests must still pin down: taming exp of 50, 15 exp per bred animal, exactly one cow from a single breeding, twins or triplets at level 100 with exp scaled to the number of pigs and all but one pig young, and the released horse's exact location and name. Running the full suite after these edits should show the same passes as before, and that is how I'll confirm nothing changed in behaviour.